Several source files import common classes under the unclear alias e_2: Timber in SquireOtpView, and the Ribs Interactor and Builder elsewhere. That makes logging calls and base classes hard to read and search for. These files should use the plain class names instead, with no change in behaviour.

SquireOtpView overrides both setSelection variants. Each calls super and catches IndexOutOfBoundsException, then logs it through e_2.e(ex, "crash in selection handled"). Here e_2 is only an alias for timber.log.Timber. The name says nothing, so a reader has to go back to the imports to see that this is a Timber log call. A search for Timber usages also misses it. The same alias is used for other types in other files, which makes it even more confusing, because e_2 means a different class depending on the file.

The fix is to import Timber under its own name and call Timber.e with the same arguments and the same message. Nothing else in the file refers to the alias, so the change is purely a rename. Compilation is enough to confirm it, and the error handling stays as it is. The files that alias Interactor and Builder get the same treatment. Any other files still using e_2 should be tracked down with a project-wide search.